Several order fragments declare a local variable only to return it on the next line, as in OrderFiltrateFragment's date helpers and the onCreateView methods. Static analysis flags this as noise. These spots should return the value directly, with no change in behavior.

In OrderFiltrateFragment, one helper parses a date and formats it into a local called startTime, then returns it. currentDate builds a Date from System.currentTimeMillis() into a local date and returns that. Neither local is used for anything else, so each is a needless temporary. The same pattern shows up in the onCreateView of OrderAccountFragment, OrderNoteFragment, OrderExtraFragment and OrderListFragment, where the inflated view is stored and then returned. I'll return each expression directly in all of these places.

This is purely cosmetic, and the evaluation order doesn't change. currentDate still creates a SimpleDateFormat that it never uses. It's harmless, but probably worth a separate look. In the parsing helper, parsed can still be null if ParseException is caught. That case behaves exactly as before, because I'm only moving the format call into the return statement. No new tests are needed, though any existing tests of these helpers should keep passing unchanged.